The danmu anime details view model's state is not reliably wired up. Its lazily created flows are built by an index-based initializer, and the code relies on unchecked casts that assume each index yields the right kind of flow. Error messages are written into one of these flows instead of reaching the screen. The episode details result does not clearly land in the state the screen observes. I want each flow backed by a known, correctly typed source, and read-only views to mirror their mutable counterparts. The screen should be able to show errors as a toast, and the last automatic match should be kept where it can simply be read.

Right now every lazy property in DanmuAnimeDetailsViewModel is produced by DanmuStateInitializer with a numeric variant, from tracksSource through selectedUrlsFlow. Nothing in the view model states what type each variant produces. onError and updateMatch then cast errorFlow and resultFlow to MutableStateFlow<String?> and MutableStateFlow<PrioritizedMatchResult?> under @Suppress("UNCHECKED_CAST"). If a variant ever returns something else, the write fails at runtime or goes into a flow nobody meant to watch. The episode loading pipeline also hands each result to AnimeEpisodesAction, while DanmuDetailsCollector already holds the logic that turns a DanmuAnimeDetailsData into a success or failure state and reports the error.

My fix is to create the three root mutable states directly in the view model, where their types are visible. tracksSource starts as an empty list of DanmuTrack, playbackStateFlow starts at Duration.ZERO, and urlFlowA starts as DanmuAnimeDetailsState.IdleState. All the derived and config-backed flows then go through DanmuConfigFlowFactory, which I am retargeting from DanmuRepository to the view model itself. In that factory, variant 0 exposes urlFlowA as a read-only state flow, 3 does the same for the tracks, 4 for the playback state, and 2 for activeUrlsFlow. Variant 1 seeds activeUrlsFlow from the configured danmu URLs, and 5 onward read the danmu config values. The factory calls getMutableUrlFlowA, getMutableTracks, getPlaybackStateFlow, getActiveUrlsFlow and getConfig on the view model, so I still need to check that those accessors exist and unwrap the lazies to the right MutableStateFlow. I could have kept the index-based initializer and just audited its table. But the unchecked casts would stay, and nothing would stop the indices from drifting apart again.

For errors, a state flow is the wrong shape anyway. A toast is a one-off event, and a StateFlow drops a repeated identical message. So onError becomes a @JvmField function-typed property that the screen assigns, defaulting to a Log.w under "DanmuManager" so that nothing is lost before the screen attaches. DanmuDetailsCollector already calls owner.onError.invoke(errorMessage), which is why the property must be a real field holding a function and not a method. The match goes the same way. updateMatch stores the value in a @Volatile match property, because the write can happen off the main thread while readers are elsewhere. Null still means the automatic match found nothing.

The episode pipeline's onEach switches to DanmuDetailsCollector(this)::emit. The collector now writes into getMutableUrlFlowA() with a compare-and-set retry loop. Its own comment says the new state does not depend on the current one, so the last writer wins. That fits: the collector runs before flowOn(Dispatchers.IO), so the write happens on the IO dispatcher, and the CAS loop tolerates concurrent writers.

One knock-on effect is in DanmuAnimeFetch. It used to fall back to all configured URLs when the selected set was empty. With activeUrlsFlow seeded from the config, and the selected flow mirroring it, the fallback is probably redundant, so loadingKeys reads the selected set directly. One consequence to check is that an empty set now really means no sources are selected, not "use all of them". The places that read errorFlow or resultFlow expecting errors or matches also need a look, since those properties now carry config values.

A test should check a few things. A failed details result should invoke the assigned onError with its message and leave urlFlowA in a failure state, and a successful one should leave it in a success state. urlFlowB, tracksFlow and selectedUrlsFlow should reflect writes to their mutable sources. selectedUrlsFlow should initially equal the configured URL set. updateMatch(null) should clear match.